The composition-local helper is still reached through the unclear j2.u1_2 name. Call sites read as opaque field letters and a method called a. They should refer to Compose's standard composition-local API by its real names, so readers can tell which local or provider is meant.

In DetailsLambda, case 6 currently calls u1_2.a with five arguments. The first is cast to j2.z_2, then the AndroidUriHandler, then the content Function2, and then the raw composer. The other files read locals through fields of u1_2, such as f, l, q, i and r. Those sites are being moved to the named getters and locals: density, layout direction, view configuration, font family resolver and window info. So this call should also go to CompositionLocalsKt.ProvideCommonCompositionLocals. The first argument becomes an androidx.compose.ui.node.Owner.

That provider probably expects the real composer type, so I wrap the composer with runtime.ComposerImpl.real. I keep the trailing 0 and the early-return guard above the call as they are. I still need to check that this.first is actually an Owner at runtime, or the cast will fail. The j2.u1_2 import goes away, while BookingActionCallbacks stays. A test should render the content and confirm that the uri handler and the owner-derived locals reach it.